After a user changes their phone number, the app still holds the old number in some places. The stored "myPhone" preference keeps the old value, and reopening the change-number screen from personal data shows the stale number. Every place should reflect the new number.

Right now ChangePhoneNum2Activity, on success, posts a ChangePhoneEvent and saves the token. It also writes the is_user_data flag under a key prefixed by whatever "myPhone" holds, but it never updates "myPhone" itself. So that flag is filed under the old number, and anything reading "myPhone" later sees the old value. In PersonDataActivity, onChangePhoneSucceed sets the text of tv_phone_num, but the activity's own phone field stays stale. That field is probably what gets handed on when tv_phone_num is tapped to open ChangePhoneNumActivity, so that screen shows the old number.

I'll write newPhone to "myPhone" before the is_user_data write, so the prefix uses the new number. I'll also update the comment there. In the event handler I'll assign phone and set the text from it. Deriving the value from the preference each time would be an alternative, but keeping the field in sync is the smaller change.

The test should pin three things: the stored "myPhone" equals NEW_PHONE, the PersonDataActivity label shows it, and tapping tv_phone_num opens ChangePhoneNumActivity showing NEW_PHONE.